When the login message dialog clears the stored user record, it names the table's person-ID and type columns with hand-typed strings. If the schema's column names change or a literal is mistyped, the delete silently matches nothing. The dialog should always address the columns the user table actually defines.

Both click handlers in LoginMsgDialogActivity call SQLHelper.getInstance(context).delete on SQLHelper.TABLE_USER. They pass the columns as the literals "psnID" and "type", and the values as the psnId from SaveDataGlobal and "7". The table name already comes from SQLHelper, but the column names are copied by hand. Nothing ties "psnID", with its particular casing, to whatever the helper uses when it creates the table. A drift between the two would make the delete a no-op rather than an error, and stale rows would linger unnoticed.

I want both column names to come from SQLHelper, as the table name already does. That means using named column constants there, PSNID and TYPE. I still need to check whether they exist, add them if not, and confirm their values match the real schema. Both handlers change the same way. The values, the order of the calls, and the clearing of psnId after the delete all stay as they are. Other callers that delete or query TABLE_USER with literal names probably deserve the same look. A test should log in, trigger each dialog button, and assert that the type-7 row for the current psnId is gone while other rows remain.